The binding classes override their base methods under single-letter names: a, h, j, m, and they call o. Nobody can tell from those names which method clears pending work, which reports pending work, which invalidates, or which handles field changes. That makes the bindings hard to read and maintain. They need descriptive, consistent names.

Right now SingleButtonBinding overrides a() to reset mDirtyFlags to zero under a lock. It overrides h() to report whether mDirtyFlags is nonzero. It overrides j() to set the flags to 1 and then call o(), and m(int, int, Object) just returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'm renaming them to match.

The key point is that every @Override has to line up with the base class. The bindings extend different bases, such as ButtonBindingBase and TitleLayoutBinding. Those bases, or a shared ancestor, probably declare these methods, and that still needs checking. So the base declarations and the o() call target must be renamed in the same sweep, or compilation fails. The field-change signature also becomes (int localFieldId, Object object, int fieldId). That reorder has to match the parent exactly, and so does any caller passing arguments positionally, which is a real risk, so callers still need a look. Behaviour is otherwise unchanged. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it.